The FCM token use case is named FcmTokenObservable. It doesn't follow the verb-first naming of the other use cases such as SaveUserDataUseCase, so it reads like a plain observable rather than a use case. Rename it to match the convention everywhere it is injected or referenced, with no change in behaviour.

The class in app.fcm.usecase only wraps PushTokenProvider.getTokens() and exposes the stream unchanged through observeToken(). Its name is the odd one out. Parameters and fields that hold it in the Kotlin classes are already called observeFcmTokenUpdatesUseCase, so renaming the type to match is the cleanest fix. Adding a typealias or an extra wrapper would leave two names for one thing.

In PhotographerMainModule, only the import and the type of the third parameter of provideViewModelFactory change. The parameter name stays, and the body that builds PhotographerViewModelFactory with fresh MutableLiveData and CompositeDisposable, passing the token use case first, stays as is. Every other reference must move with it: both view models and both factories, MainModule, and the hand-written Dagger factory classes MainRepositoryFactory and UserMainPresenterFactory. Those Java classes keep their fcmTokenObservable parameter names, which is harmless. A compile of the whole graph is the real test. Any remaining reference to the old name probably still needs a search.